Tests that poll with Host.waitFor fail outright when the condition throws while background work is still filling in data, for example indexing into a half-filled list. Such a throw should count as "not ready yet", so polling keeps going until the condition holds or time runs out.

Right now waitFor idles the main looper for 100 ms and then evaluates the condition on every round, until a 10-second deadline. If condition.getAsBoolean() throws, the exception goes straight out of waitFor and fails the test, even though the state might have settled a moment later. Conditions that read a list while background work is still adding to it, such as get(0) or reading a field on an element, can hit an out-of-bounds error or a null. That is a race, not a real failure.

I'll wrap the evaluation in a try and catch RuntimeException, treat it as false, and carry on to the sleep(20) and the next round. I'm not catching Throwable, so assertion errors and other Errors still fail at once. A condition that always throws now returns false after the timeout instead of reporting its exception, which loses some diagnostics. I'll update the javadoc to describe this. A test should check that a condition which throws first and later returns true makes waitFor return true.